The collection readers test spends time inside the "Add to existing collection" path typing "SAMP" and checking that the name list narrows to one entry. That filter behaviour is not what this test is about. The test should only check picking the list and adding the comment, so it stays focused.

Right now addBack in CollectionReadersTest picks the open option and then "Add to existing collection". After that it types "SAMP" into the search dialog and looks up the ListView in the latest dialog's decor view. It asserts the adapter holds exactly one name, and only then picks LIST and goes on to the "Add Comment" dialog. That filter assertion makes the helper depend on the dialog's filtering and on how many collection names match the prefix. None of that is what the readers test is checking. Other test files are being trimmed of overlapping checks in the same way, so this is consolidation, not a behaviour change.

I'll drop the typing and the ListView count check and pick LIST directly. I'll also remove the now-unused ListView import and reword the javadoc so it no longer mentions filtering by typing. What the test still needs to pin down is the rest: the "Add Comment" title appears, the trimmed comment is stored, and the item count for LIST grows. Filtering coverage probably lives elsewhere in the collection tests, and I should check that before relying on it.